The schedule service's handler dispatches on bare integer message codes such as 0, 4, 5, 8, 14, 15, 27 and 111, and the protocol parser, FTP receiver, display scheduler and network status checker each send those same bare numbers. The only link between a number and its meaning is a trailing comment, and some of those comments are already inconsistent. The seconds-per-day value 86400 is also repeated as a raw literal in the schedule math. I want every message code, and the day length, to come from one shared named definition that senders and the receiver both use. Behaviour must stay exactly the same.

Today `schedlehandler` in the schedule service switches on `msg.what` against raw literals. `case 0` is the USB copy, 2 is NIO download, 4 and 5 are power on and off, 6 and 14 are FTP download and FTP auto-download, 8 is restart, and so on up to 110, 111 and 170. Each label carries a comment with its meaning, but the comments have drifted. `case 28` says PAUSE_SCHEDULING and `case 17/18` say NETWORK_ACTIVATE/DEACTIVATE, so the names people use for a code don't all match. The senders are worse. `ProtocolParser` maps "DISPLAY ON" to 4 and "SYSTEM_REBOOT" to 111. `FTPFileReceive` sends 15 on every failure, 14 when an auto download starts, and 7 on success. `DisplayManagement` needed a comment just to explain that 4 means on and 5 means off. `AppStatus` sends 17 and 18. Nothing ties the two ends together except the same number appearing in both files.

I'll reference named constants under `GV.COM` everywhere instead. I'm choosing `static final int` constants over an enum on purpose. `Message.what` is an int, and Java switch labels need compile-time constants, so plain int constants drop straight into the existing `case` labels and `sendEmptyMessage` calls without any conversion. A side benefit is that two constants accidentally sharing a value would make the compiler reject a duplicate label in the switch. Each constant has to keep exactly the value of the literal it replaces. Other code and any remote side that still uses numbers must keep working, so this is purely a renaming.

The fall-through structure needs care because the logic depends on it. `NETWORK_FTP_DOWNLOAD_COMPLETE` (7) falls into the NIO download-complete and instant-send-complete cases (3 and 25). Those in turn fall into `APPLICATION_RESTART` (8) when they don't break early. `NETWORK_FTP_AUTO_DOWNLOAD_STOP` (15) falls into the download-stop case (16). The inner checks such as `msg.what == 25`, `== 14` and `== 16` have to use the same constants as the labels, or the branching inside the shared bodies changes. I'll keep the "PAUSE_SCHEDULING" comment on the label whose constant is named `STOP_SCHEDULING` so whoever searches for the old name still finds it. I'll also keep the explanatory comments that describe the restore and restart flow.

For the day length, the overlap trimming uses `% 86400`, the last-entry stretching compares and adds against 86400, and `curT24added` was `curTime + 86400L`. I'll use `GV.TIME_24HOUR` in all three places. The `L` suffix only mattered for promotion. `curT24added` is a long, and the sum of a time-of-day and one day's seconds is far from int overflow, so an int constant gives the same result. I'd still glance at `curTime`'s declared type to be sure.

The other senders need the same treatment, so no raw number survives on either side. That means `ProtocolParser`, including codes 19 and 20, whose handling is probably elsewhere and still needs a look. It also covers `FTPFileReceive`, `DisplayManagement` and `AppStatus`, where the app server port 9898 gets its own named value too. The remaining numeric labels in the 100+ range and anything in further files should be checked for the same pattern.

For tests, I'd first pin each constant to its former literal value, which catches an accidental renumbering. Then for a representative set of codes (USB copy, FTP complete, auto-download stop, power on/off, restart), I'd confirm that sending the constant reaches the same branch and fall-through path as before. Last, I'd check that schedule building still stretches a short day to exactly one day's length and wraps start times with the same modulus.